Every time a script is opened in the teleprompter, the Vosk speech model starts out empty again. It has to be loaded anew on each visit, so voice mode is slow to become ready whenever the user moves between scripts. The model should load once, on first use, and then be reused for every later script for the rest of the app session.

Right now TeleprompterScreen holds the model in its own remembered state, a mutableStateOf<Model?>(null). When the user goes back to the scripts list, that composable leaves the composition, and the remembered state goes with it. Opening the next script therefore starts with a null model and loads it again, which is expensive. My fix is to move the holder up to ItemzTeleprompterApp, which stays composed for the whole session, and pass the same MutableState<Model?> down as a new voskModel parameter. The screen keeps reading and writing it as before. It probably already loads the model only when the value is null, but I need to check that before relying on it. Passing the MutableState is simpler than adding a plain value plus a setter callback.

Other things to confirm. Any DisposableEffect in the screen must not close the shared Model on exit, or the next script would get a model that has been closed. The SpeechService should still be created and released per screen. A test should open one script, go back, open another, and assert the model is loaded once and stays usable.